In the user center fragment, the TextView that is bound to the engine field (usercenter_tv_engine) is named mTvIllegal. That name is misleading. It shows the user's engine value and is read back as the engine when the profile is submitted. It should be renamed to match what it holds, so later edits don't confuse it with illegal/violation data.

Right now the field annotated with @InjectView(R.id.usercenter_tv_engine) is called mTvIllegal. It gets populated from user.getEngine() via StringUtils.toString. In prepareSendRequestT its text is read into the engine variable. So every use is about the engine, and only the name says otherwise. It is probably left over from a copied layout. I'll rename it to mTvEngine, in line with the id and with neighbours like mTvDistance and mTvName, and change the setText call and the getText read. This is a pure rename, so behaviour stays the same.

Besides the fragment, the generated UserCenterFragment$$ViewInjector refers to the field by name. It assigns target.mTvIllegal in inject, passes "field 'mTvIllegal'" as the error label to findRequiredView, and nulls the field in reset. The two field references need to become mTvEngine, or the injector won't compile, and the label should match. I should also grep for any other reference to mTvIllegal. No new test is really needed. A build plus opening the user center should show the engine still loads and still submits.